Saving a device setting from the web settings page writes more than the setting's value, and the settings flow test deletes the stored row first to force that path. Saving should change only the item's value on its stored row, and the test should cover that ordinary save.

Right now `saveConf` in `DevConfMapper` is a REPLACE INTO built from a LEFT JOIN on `dev_conf`. It rebuilds the row from `conf_id`, `item_code`, `group_id`, `block_id`, `item_id` and `item_value`, filling gaps in `item_code`, `group_id` and `block_id` from the passed `DevConfDB`. Because REPLACE deletes and reinserts, any column it does not list probably falls back to its default, so "keeps its other fields" is likely untrue. It also relies on the caller filling `itemCode`, `groupId` and `blockId`. I am changing it to a plain UPDATE of `ITEM_VALUE` keyed on `ITEM_ID`, and updating the doc comment to match. That departs from the mapper's stated contract, which also gives a setting that is only in `DEV_CONF_DEFAULT` a row of its own.

The open edge case is a setting that exists only in `DEV_CONF_DEFAULT`. An UPDATE writes nothing for it, so I still need to check that the settings the page can save have `dev_conf` rows.

`SettingWebFlowTest` currently deletes the `isLeveCheck` row before saving, which only made sense for the insert path. I am removing that delete and the `AppLife` import it needed. The test should then confirm that the changed value is stored and read back through the dev config on the existing row.